A command's callback handlers can race with its own timeout and cancel handling. A command that finishes, times out and is cancelled can end up reporting more than one outcome, for example a timeout failure followed by a late success or failure. Its timer can also keep running after the command has already settled. Each command should report exactly one terminal outcome, or none if it is cancelled, and should stop its timer as soon as that outcome is decided.

Inside the anonymous ICommandCallback, onSuccess and onFailure call synchronized (this). That locks the callback object, not the Command. The timeout and cancel paths probably lock the Command itself, because they change mCommandState under a guard. So the check of mCommandState in the callbacks does not exclude a timeout or cancel happening at the same moment, and a late result can slip past the TIMED_OUT and CANCELLED check. I'll lock on Command.this in all three places so every state change is serialized on one monitor.

Fixing the lock is not enough. In onFailure, the final non-retry branch sets FINISHED without checking state again, even though the lock was released after the first check. In that gap, timeout or cancel may have already fired. I'll re-check that the state is still STARTED under the lock and return silently if it is not. The timeout path or cancel has already decided the outcome. I'd rather re-check there than hold the lock across the retry decision, because execute() and user callbacks should not run while the monitor is held.

For the timer, the success path only calls resetTimer in the drop branch. I'll also reset it before marking FINISHED. The timeout and cancel handlers should reset it too when they change state, so nothing stays armed. Tests should cover success racing a timeout, failure racing a cancel, and a failure arriving after a timeout. In each case exactly one callback must fire, or none for cancel, and no timer may stay scheduled.